HistoryEntry keeps a CalculatorEngine snapshot in a field called `numberFormat`. That name is misleading, because the field holds the whole engine state captured at that step, not just formatting. The review-building code then calls the engine it picks a "kind" and uses a `resolveKind` helper, although it is really the source engine for a row's displayed value. These names make the history, undo and review code hard to follow. The names should match what the values are, with no change in behaviour.

The review builder walks `act.stepList`. For each step it picks an engine to use as the row's source: the next step's `numberFormat` if one exists, otherwise `act.pendingCalc` when `act.calc.entered` is true, and `act.calc` if not. It names that helper `resolveKind` and the local `kind`, and it also sets `rowNow.kind = RowKind.Nrt` or `RowKind.Tax`. So two unrelated things are called "kind", and the helper's comment calls the engine a "number format". That is wrong, because RowEntry reads `multiplyPending()` and `getFormattedDisplay()` from it, which is calculation state.

I'm renaming the HistoryEntry field to `calcState` and renaming the helper and local to `resolveSource`/`source`, so they match `rowNow.source`, the field they feed. The selection logic and every `rowNow.source` assignment stay as they are. I'm renaming only, not wrapping the field in an accessor, because the field is public and read directly in many places. An accessor would be a larger change than the problem needs. The serialized layout stays the same: save still writes text, engine state and settings in that order, and load reads them back in the same order.

The field is used by MainActivity's undo path, ReloadTask's replay start, RowEntry's display methods and ReviewTest, so all of them must switch to `calcState`, and other references probably need a project-wide search. While I'm in those files I'm also fixing similar misnomers nearby, such as MainActivity's overloaded `findViewById(int,int)`. The existing round-trip test that compares `saveState()` per entry should keep passing unchanged apart from the field name. That confirms the persisted format did not move.